Screens like news, wine search and wine detail read the main menu's shared database field and crash if it is still null. That happens when the user taps before the background database loader finishes, or when the process is restored straight into a screen. These screens should open the database themselves, and tests need to reproduce both situations.

Right now the test helper `App.start` installs a paused executor for async tasks, builds the launcher activity and then calls `finishTasks`, so every test begins with the loader already done. It also never clears the static `MainMenuActivity.ds`, so a DataSource left over from an earlier test in the same JVM can hide the null case. I'm making the screens call `MainMenuActivity.openDataSource(this)` instead of reading the field. To cover that, I need an entry point that behaves like a fresh process. It should build the menu with tasks left pending and `ds` reset to null.

I'm splitting `start` into `launch`, which nulls `ds`, sets up the executor and builds the activity, and a `start` that calls `launch` and then `finishTasks`. That keeps current callers unchanged. The tests should click into news before the loader runs, build FindWineActivity and ShowCatListActivity with `ds` cleared, and check that an outdated database file is replaced by the bundled one.